The date-of-birth handler in signup uses raw integers as Calendar field IDs (1, 2, 5). It also carries comments that explain which field each number means. This is hard to read and easy to get wrong. The same handler should read clearly with named fields, and its behaviour must not change: the 18-year cutoff and the DOB text field stay as they are.

In DateOfBirthListener.onDateSet, I build a GregorianCalendar for the picked date and take today minus 18 years via add(1, -18). If that cutoff is before the selected date, the listener shows the "Date of birth must be 18 years old" toast and returns. Otherwise it sets fields 1, 2 and 5 on the shared calendar and writes the formatted date into edtDOB. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comments exist partly to decode them, which means a reader has to trust the comment. I swap in the named constants. They compile to the same values, so behaviour is unchanged. I also trim the comments down to what still carries meaning: the boundary rule (born exactly 18 years ago today is accepted, one day later is rejected) and the fact that the shared calendar changes only on acceptance. This is the same cleanup as the Intent flag, Context.LOCATION_SERVICE and CommonStatusCodes replacements elsewhere.

I need to make sure Calendar is imported in this file, since only GregorianCalendar may be. A test should pin the boundary: today minus exactly 18 years is accepted and fills edtDOB, and one day later gets the toast and leaves the calendar untouched.